In RelationsTabbedPane, the local variables holding RelationSplitPane instances are named newRelation and showRelation. These names read as if they hold Relation objects, which is confusing next to the real Relation variable r. The variables should be named for the pane they hold, so the code is easier to follow, with no change in behavior.

In addRelation, the code builds a Relation r from the current lexicon entry, the concept and the relation type. It then wraps r in a RelationSplitPane called newRelation, adds it as a tab titled with the concept, selects it, and returns r. In the loop over relations, each r is wrapped in a RelationSplitPane called showRelation and added as a tab. Both names suggest a Relation or an action, not a UI pane. That is misleading when r is right beside them. I rename them newRelationSplitPane and relationSplitPane so each name matches its type.

The scope is two method-local variables. Nothing outside these methods can reference them, so no other code needs to change. Tab titles, selection, the repaint and revalidate calls, and the returned Relation all stay exactly as they are. No new test is needed. Existing behavior, such as a new tab being added and selected with the concept's title, should simply still hold.